The status-bar setup in ReissueTicketActivity calls ImmersionBar through a class named `g` and methods like `v0`, `V`, `n0`, `r`, `O` and `G`. No one can tell what it configures. The setup should read clearly and keep the same look: light status-bar font, not full screen, white navigation bar.

Right now `initViewBinding` gets a bar object with `g.v0(activity)`. It then calls `V()`, `n0(false)`, `r(false)`, `O(R.color.white)` and `G()`. I read these as `with`, `reset`, `statusBarDarkFont`, `fullScreen`, `navigationBarColor` and `init`, in that order. The unclear names hide that this is a reset, then light status-bar text, then non-fullscreen mode, then a white navigation bar, then apply. The sibling activities use the same calls, so I am switching all of them to the descriptive ImmersionBar API, except for the `j0(vip.colorEnd)` call in VipDetailActivity, which stays as it is. I am not wrapping the calls in a helper, because each screen's combination differs a little.

Each call maps one-to-one and keeps its order and arguments, so behaviour should not change. The two `false` arguments are the easy place to slip, and they must stay `false`. The import changes from `g` to `ImmersionBar`. Other files in the project probably still use the short names and need a look. A manual check should confirm this screen still shows light status-bar text, is not full screen, and has a white navigation bar.